Watching a stream is broken: the watch request is a GET to /streams, but it declares a request body, and a GET cannot carry one. The room has to reach the server in a form a GET can actually send, so viewers can get watch access.

Right now the Retrofit interface declares watch as @GET("/streams") with a @Body VelritixRequest. The public watch(Room) builds that request with the room serialized by Gson into its param field. Retrofit probably rejects a body on a GET when it builds the method, or the body just never reaches the server. I could switch the endpoint to POST like the others, but the server contract for /streams is a GET and I don't want to change it. So I send the same JSON string as a query parameter named "param", which matches the field name the request builder used. The JSON gets URL-encoded automatically.

The wrapper becomes a one-liner and the VelritixRequest builder is no longer needed here. I also import Query and update the interface comment. A test should check that the outgoing request is a GET to /streams with no body, and that its "param" query value decodes back to the room's JSON.